In the chat list, the cover of an incoming short video sometimes shows another message's thumbnail. This happens after scrolling, because recycled rows receive late async thumbnail results meant for an earlier message. Each cover should show only the thumbnail of the message it currently displays.

Today `convert` binds `NewsItemShortVideoOtherBinding` to a possibly recycled `itemView`. It then starts asynchronous thumbnail work whose callback writes into `binding.cover`. That callback only checks that the host `Activity` is not null, finishing or destroyed before setting `url[0]` from `attachment.getThumbPath()` and updating the cover. If the view holder has meanwhile been rebound to a different `IMMessage`, the stale callback still runs, and the old message's thumbnail lands on the new row.

I plan to tag `binding.cover` with `data.getUuid()` under the `R.id.iv_cover` key at the start of `convert`. In the callback, after the activity check, I compare the current tag with the captured uuid using `TextUtils.equals` and return early if they differ. Cancelling the async work on rebind would also work, but whatever API starts it probably offers no simple handle. A keyed tag is cheap and avoids clashing with other tags on the view. `TextUtils.equals` handles a null tag. A test should rebind a holder before the callback fires and confirm the cover keeps the newer message's image.